The "together look" page cannot show its tabs. Its view model holds a list of pages (one per video type) and a matching list of titles. The layout wants to hand both lists to the MagicIndicator binding, but no binding accepts a page list together with titles. As a result the page shows no tab strip and no pager content. The goal is for each title to appear as a text tab over its page, and for tapping a tab to switch the pager to that page, so users can browse the video types.

Today CommonBindingAdapter has a bindMagicIndicator that takes a BaseNavigatorAdapter, an optional pager id and an adjust-mode flag. The indicator wiring already lives there. What's missing is the path from plain data to a working pager and tab strip. The together-look view model exposes parallel ObservableArrayLists of fragments and titles, and nothing turns those into a pager adapter and text tabs.

I'll add an overload taking fragments, titles, an optional viewPagerId and isAdjustMode, and have it delegate to the existing binding instead of duplicating the indicator setup. To find the pager, I use viewPagerId when one is given, looked up through the indicator's parent. With no id, I take the first ViewPager child among the indicator's siblings. The pager gets a SimpleAdapter built on the hosting FragmentActivity's supportFragmentManager. That only happens when the pager, the activity and the fragments are all present, so a context that isn't a FragmentActivity or a null list just skips the adapter. Titles become TextNavigator items in a CommonTextNavigatorAdapter, with a 15dp value from Tools.dpToPxDefault. A null titles list falls back to an empty one. I then pass pager?.id on to the existing overload.

One caveat: the overload uses the activity's fragment manager. That is fine for the page bound directly on an activity, but inside a real host fragment a child fragment manager would probably be more correct, and that still needs a look. The generated FragmentTogetherLookBindingImpl's viewModel variable id also has to match the regenerated BR constant. A test should bind the page on a host activity, fill both lists, and check three things: both titles render as tabs, the pager adapter count equals the fragment count, and clicking the second tab moves currentItem to 1.